The stopped-package check in ConnectionTracker tests ApplicationInfo flags against a bare number, 2097152, explained only by a comment. Related code across the project uses raw integers for Android flags in the same way. Readers should be able to see which platform flag is meant without decoding numbers. Behavior must stay exactly the same.

Before binding, ConnectionTracker gets the ApplicationInfo for the target package from the package manager. It masks its flags with 2097152, which the comment says is 0x200000, the stopped state. When the bit is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. The logic is sound, but the meaning lives only in a comment that can drift from the code. Android exposes this bit as ApplicationInfo.FLAG_STOPPED, so I will use that name and add the ApplicationInfo import. The comment then only needs to say what the check means. The value is the same, so behavior does not change. The odd I2.b_2.a(context).a accessor chain is unclear, but it is outside this cleanup, so I leave it alone.

The same cleanup goes elsewhere in the project. In DataCollectionConfig, 128 becomes PackageManager.GET_META_DATA. In IntentHelper, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. Other files probably still hold raw flags and need a look. A test should stub getApplicationInfo with and without FLAG_STOPPED set, and assert that the bind is refused only when the flag is present.